The release application's onCreate builds its own app-local crash reporter and installs an uncaught exception handler itself. The app should use a shared crash reporter from the crash library instead, so crash reporting behaves the same as it does elsewhere and isn't duplicated in the application class.

Right now RegisterApplication.onCreate creates an ApplicationCrashReporter and calls installUncaughtExceptionHandler on it. It then passes that reporter into BootstrapModule when it builds the DaggerReleaseBootstrapComponent. The test checks that CrashBreadcrumbLogger.installed is an ApplicationCrashReporter, which suggests bootstrap ends up registering the reporter as the breadcrumb logger. I plan to use LogcatCrashReporter from com.squareup.crash and construct it directly, without the apply block.

The open question is the uncaught exception handler. After the switch, nothing in onCreate installs it. I still need to confirm whether LogcatCrashReporter or the bootstrap code handles that, or whether dropping it is acceptable. ApplicationCrashReporter is probably unused afterwards and can likely be deleted. RegisterApplicationTest should assert that CrashBreadcrumbLogger.installed is a LogcatCrashReporter. Its existing checks on LogcatLogger, the app delegate and engine state should keep passing.